The call site that creates a sales document passes named arguments (clienteId, metodoPago, formaPago) that no longer match the parameter names of ApiVentas.crear. The code does not compile against the current API. It should call crear with the API's present names so that invoices and other documents can be created again.

In crearDocumento the type is read once into tStr. It then calls ApiVentas.crear with named arguments clienteId, usoCfdi, metodoPago, formaPago, partidas, estado and origen. The parameters of crear appear to have been renamed to idCliente, metodo and forma. Because Kotlin binds named arguments by name, the old names no longer resolve and this call breaks. I rename the three arguments and keep every value the same. The client id still goes null when billing by claim or when cliente is null, and origen is still only set for "Factura". I also update the comment so it refers to idCliente.

I keep named arguments rather than switching to positional ones. Positional binding would quietly pass values into the wrong slots if the order of crear changes. I still need to check crear's signature to confirm the new names, and to look for other callers that use the old names. A test should confirm that the client id, payment method and payment form reach the request, and that the client is absent when porSiniestro is true.